On the task layer selection screen, when the fetched business layer list comes back empty the old rows stay on screen and nothing is refreshed. A stale selection also lingers after a reload. The layers also appear in arbitrary order. The list should always reflect the latest data, come out in a consistent sorted order, and carry no leftover selection.

Right now, after filtering the fetched elements into bizList, loadTaskLayers runs only when the list is non-empty. So an empty result leaves the previous layerConfigs rows in place. Inside loadTaskLayers, the doc comment says selectedLayer keeps its earlier value when no row is currently selected. After a reload, that means a layer that is gone or deselected can still count as selected. Rows are rebuilt from taskBizs and re-marked by name, so a stale selectedLayer name could re-mark the wrong row.

I'll drop the non-empty guard so an empty list clears the rows, and I'll reset selectedLayer to null at the top of loadTaskLayers. The existing loop then sets it only if a row is actually selected, and I'll update the comment to match. Before loading, I'll sort bizList with Collections.sort and a BizRootComparator, which probably still needs writing or a check on what it orders by. I also need to confirm that java.util.Collections is imported. Tests should pin down three things: an empty result produces no rows; with no row selected, selectedLayer ends up null; and the rows come out in the comparator's order.